When the app targets Android 13 (API 33) or newer, registering the application-level broadcast receiver for the service's status actions must state whether other apps may send to it. That receiver only needs broadcasts from the app's own service, so it should not be reachable by other apps. Older Android versions must keep working as they do today.

In LSApplication the base receiver is registered through a single registerReceiver call with an IntentFilter. That filter holds custom actions such as "service_res_power_control" and "service_res_disconnected", and the call gives no export flag. From API 33 on, Android expects context-registered receivers for non-system broadcasts to say whether they are exported. When an app targets 14 or newer, leaving out the flag throws an exception. These actions probably come only from the app's own service, so the right choice is RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED.

The flag overload is from API 26 but the constant is from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for older devices. That needs the Build import. ContextCompat.registerReceiver from androidx could replace the branch, but I'm not certain that dependency is present, and the explicit check is clear enough. I still need to confirm the service sends these broadcasts from within the app, because a non-exported receiver won't get them otherwise. A test on API 33+ should check that the service's status broadcasts still arrive.